The zip extraction routine in MapUtils leaks file handles when something fails partway through. If reading an entry or writing it to disk throws, for example because the archive is truncated, a CRC check fails or the disk is full, the method exits without closing the zip stream, the underlying checked input stream or the output file for the current entry. Repeated failures can exhaust descriptors and leave half-written files locked. All three streams should always be closed, whether extraction completes, stops at a rejected entry name, or fails with an exception. Existing extraction behaviour should otherwise stay the same.

Today the method wraps the checked stream in a ZipInputStream and loops over entries. For each non-directory entry it opens a BufferedOutputStream over a FileOutputStream, copies the entry in 1024-byte chunks until read returns -1, and then closes that output. After the loop it closes the ZipInputStream and the checked stream. Every one of those close calls is reached only on the normal path. Any IOException from getNextEntry, read, write, closeEntry or the FileOutputStream constructor skips them. The comment above the loop even says the streams are closed "after the loop", and that is only true when nothing throws.

The fix is to add two levels of try/finally. The outer one covers the whole entry loop, and its finally closes zipinputstream and then the checked stream. The inner one covers only the copy loop for a single entry, and its finally closes bufferedoutputstream. I open the output stream before its try, so a constructor failure has nothing to close and goes straight to the outer finally. I could use try-with-resources instead. But the surrounding code uses explicit, old-style constructs, and the cast on checkedStream suggests its declared type is awkward. Explicit finally blocks keep the change small and leave the loop structure and the early break on rejected names untouched. The break on names that are empty or contain "..", "\\" or "%" still leaves the do loop, so the outer finally runs exactly as the old trailing closes did. The comment needs updating to say the streams are closed in the finally blocks.

There are some edge cases. If zipinputstream.close() itself throws, the checked stream's close is skipped. Closing the ZipInputStream should probably close the wrapped stream anyway, so the second close is likely redundant, but that still needs a look. An exception from close in a finally block can also mask the original exception. I accept that for now, since the method already propagates IOException. The caller's contract doesn't change, because exceptions still propagate. The only difference is that resources are released first.

A test should extract a valid archive and check the files are written, so the happy path is unchanged. It should check that an entry with a rejected name still stops extraction. It should also feed a truncated or corrupt archive and assert that the exception propagates and that the input stream was closed. A counting InputStream wrapper can detect the close. Where the platform allows it, the test should also assert that the partially written output file can be deleted or reopened, which shows its handle was released.